When the start harness runs with -Dpanel=phrases, it opens the phrases panel, taps a phrase, and then stays there. Any keys passed afterwards go to the wrong view. The text-art option already returns to the letters before the keys. The phrases option should do the same, so that both panel options leave the keyboard ready for typing.

Right now the "phrases" branch clicks R.id.button_phrases, prints the category tabs from the ClipboardView's categoriesAdapter, and prints the result of host.tapPhrase(). Then it falls out of the when block. The comment says the text-art option goes back to the letters before the keys, but nothing in the phrases branch does that. So the keystrokes that follow are probably sent while the phrases panel is still on screen. The fix is to make the phrases run return to the letters as well, and to reword the comment so it says each panel option goes back.

To return, I'll click the panel's own R.id.clipboard_switch_back, the button a user would press. Restarting the host or forcing the view state directly would skip the real navigation path. The click belongs after tapPhrase. I still need to check whether tapping a phrase already leaves the panel, because then the back click would act on the letters view. A manual check should run with -Dpanel=phrases plus some keys and confirm the letters receive them.